The client login screen is still tied to per-screen pieces: its own login task, a service-specific Instapaper API class, and the app-level exception type. Elsewhere these are being consolidated into a shared login task, a section authentication helper and a common base exception. The screen should work against those shared pieces, so that login behaves like the other login screens.

Right now ClientLoginActivity starts a ClientLoginTask with the raw, untrimmed username and password, username first. Its login method switches on sectionType and calls InstapaperApi.login for case 1. Any other type returns false without calling a service. The method declares AppException. Other screens, such as HuaBanLoginActivity, are moving to a common LoginTask, and RegisterTask and TweetActivity now use BaseException. Keeping this screen on its private task and exception would leave it as the one outlier.

I'll run LoginTask with the same two-string parameters. I'll route case 1 through SectionAuth.loginInstapaper and declare BaseException. The switch and the default false result stay as they are. I still need to check that LoginTask has a constructor that takes this activity, and that it calls back into login. I also need to check that nothing still catches AppException from this method. A test should confirm three things: the untrimmed credentials reach the task in username-then-password order, an unknown section type still returns false, and a failed Instapaper login still shows up as BaseException.